The preferences base class offers write helpers whose names carry an unexplained "2" suffix for strings and booleans, while the integer helper has a plain name. Anyone reading the game progress preferences sees putInt beside these suffixed calls and has to wonder whether they behave differently, when they do the same thing: store the value under the key and commit right away. I would like the string and boolean write helpers to have plain names that match the integer one, with every caller updated. Stored keys and values must stay exactly the same so saved progress still loads.

Right now PreferencesBase has protected putString2 and putBoolean2. Each opens an editor on prefs, puts one value, and commits. GameProgressPrefs uses them in several places: saveMovesMade writes the semicolon-joined move list, the sync apply switch writes the grid string and moves-made values, the save-progress method writes the grid string next to putInt for the move count, and setTrophyDisplayed and setLearnedRules write booleans. Nothing in the method bodies explains the "2" suffix. It is unclear why it is there, and beside putInt it reads as if it marks some other variant.

I am renaming the two methods in place to putString and putBoolean rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one operation and keep the confusion going. Before I rename, I need to check that PreferencesBase and its subclasses do not already declare a putString(String, String) or putBoolean(String, boolean), because that would clash or silently change which method callers reach. The methods are protected, so the callers are probably limited to subclasses of PreferencesBase. Any other subclass that still calls the suffixed names has to be updated in the same change, or the build breaks. I will look through the whole project for putString2 and putBoolean2 and expect none to remain.

Behaviour must not change. The key constants stay the same, and each write still commits on its own, so the comment that each field in the save method is committed separately remains true. Values already on a device are read back exactly as before. The compiler covers most of this, since a missed caller fails to build. A useful test would save the grid string, move count, moves made, the trophy flag and the learned-rules flag, then read them back through the existing getters and confirm the values under the same keys.